The work detail screen's view model is fragile when network calls fail. If the user-rights or WeChat-bind lookups throw while the detail is being loaded, the whole detail request fails instead of falling back to the values already in the detail response. Several other requests have no error handling at all: the fit-worker list, the mixed job list and the bottom job-tips config. A failure there can surface as an unhandled RxJava error. The favorite and sticky-status calls are also not tied to the view model's lifecycle. Network errors should degrade gracefully, and every subscription should be cleaned up with the view model.

In the detail-loading map, two blocking calls run on the io scheduler: `CommonRepository.getUserRightsInfo().loading(this).blockingFirst()` and `CommonRepository.getWxBindStatus().blockingFirst()`. The comment above them says that if either lookup fails, `economicalEquity` or `bindOfficial` keeps the value from the detail response. The code doesn't do that. `blockingFirst()` rethrows the upstream error, so one failed auxiliary lookup throws out of the map and kills the whole detail stream. I want the code to match the comment. I'll wrap each blocking call in its own try/catch that yields null, then add a null check ahead of the existing `success()` and `data` checks. Catching each call separately matters, because then a failed rights lookup doesn't stop the bind-status override from applying.

Other subscriptions only pass an onNext lambda. These are the fit-worker request feeding `mFitWorkerLiveData`, the mixed job list feeding `mFitJobLiveData`, and the job-tips observable feeding `mJobTrickBottomLiveData`. In RxJava 2, subscribing without an error consumer sends errors to the global error handler, which by default probably crashes the app. For the two list requests the right fallback already exists: the else branch for an unsuccessful response posts null. An onError lambda that posts null gives the observers the same signal for a network failure as for a failed response. For the tips, the map already returns `emptyList()` when the JSON is missing. An error is most likely a parse or network failure, and leaving the current value alone is fine, so the error consumer there can be empty.

The tips case raises a choice. I could post `emptyList()` on error, but nothing in the code demands that, and an empty handler keeps the visible behaviour unchanged apart from no longer crashing. I'll keep it minimal.

`actionFavorite` and `setStickyStatus` create subscriptions that are never passed to `add(...)`, unlike most other calls in this class. If the screen closes mid-request, those disposables outlive the view model and may post to LiveData after it's cleared. Wrapping each chain in `add(...)` matches the pattern used for `getFindJobListFromMix` and the fit-worker call. I haven't changed the favorite and sticky chains beyond registering them. Whether their existing transformers, like `showLoading(this)`, handle errors is something I still need to check. I'm not adding error consumers to them here.

Switching `.subscribe { }` to `.subscribe({ ... }, { ... })` means the closing parenthesis of `add(` has to move, so the bracket balancing needs care in each spot. The try/catch catches `Exception`, which covers the `RuntimeException` wrapping that `blockingFirst` does for checked errors. It won't swallow `Error`s. With `loading(this)` on the rights call, I should check that the loading counter still balances when the call throws. That probably depends on the transformer's own termination handling.

For tests, I'd stub `getUserRightsInfo` to error and check that the detail still emits, with `economicalEquity` unchanged and `bindOfficial` taken from a successful bind response. Then the reverse case. I'd make the fit-worker and mixed-job APIs error and check that their LiveData receive null without an undeliverable-error crash. A test should also confirm that the favorite and sticky subscriptions are disposed when the view model is cleared.